The contact chooser keeps its avatar mask/remove dialog in a public field called selectionHolder. That name suggests a view holder or selection state, not the ContactMaskDialog it actually holds, and it misleads anyone reading or testing the chooser. The field should carry a name that says what it is.

In ActivityAllContact the public field selectionHolder is typed ContactMaskDialog. ClickHandler assigns it a new ContactMaskDialog and shows it when a tapped contact's mask view is visible. Otherwise it calls removeContact directly. The name reads like an adapter holder or a piece of selection state. That is confusing next to avatarAdapter and contactListAdapter, and in a handler that already works with a contactHolder. I'm renaming the field to maskDialog to match its type and role. I'm not wrapping it behind a getter, because the tests reach into it directly the same way they use doneButton and selectedContacts.

The rename changes no behavior. The field is public, so I have to update the assignment and show() call in ClickHandler and every use in ContactWidgetTest. That includes the mask-choosing flow, which looks up the RecyclerView in the dialog's decor view, and the remove-contact tap. Other references in the project probably exist, and a search for selectionHolder will find them. The existing test assertions stay as they are and should still pass: the mask is null after the pick, "Zoe Park" remains, and done is not taken with one of two contacts.